When moving a hidden file or folder, a failure to move its thumbnails leaves the item in its new place while its thumbnails and database records still point to the old one. The vault then becomes inconsistent. If a thumbnail move fails, the item should go back to where it was, so nothing is half-moved.

Today the move method in MoveService renames the item first, then its thumbnails. For a file, if the "lrg_" thumbnail exists and cannot be renamed, it returns the unchanged result. The item itself stays at destFile. The shared step at the end renames either the folder's thumbnail directory or the file's "sml_" thumbnail. If that rename fails, the database update through updateFileInDb is skipped, but the item is again left moved. The result is a file on disk whose db row and thumbnails still describe srcFile. The comment even says the database is untouched on failure, which only holds if the item returns as well.

The simplest consistent fix is to undo the first rename, destFile.renameTo(srcFile), on both failure paths, rather than trying to move thumbnails first. Reordering would have its own half-done states. A missing thumbnail still counts as success. One edge case is that when the "sml_" rename fails for a file, the large thumbnail has already moved and is not moved back by this rollback. That probably still needs a look. RenameService has the same flaw and needs the same rollback, plus skipping a missing thumbnail folder. A test should make the thumbnail rename fail and check that the item is still at its old path and that its vault record is unchanged.